The missing-block indicator slot on the Digital Miner screen builds its hover tooltip by casting the slot's owning GUI back to the miner screen. This cast is brittle as the slot and GUI plumbing is reworked. The tooltip should keep working and still show the right message.

The hover callback on the missing-stack GuiSlot gets the tile in a roundabout way. It calls slot.gui(), casts the result to GuiQuantumDigitalMiner, and reads its tile field to check missingStack().isEmpty(). The validity and overlay callbacks next to it already use the captured tile directly, so the cast is the odd one out. It ties the lambda to the exact runtime type of whatever slot.gui() returns. If the related changes in other files alter that accessor or what it holds, the cast would probably fail to compile or throw at hover time.

The simplest fix is to use the enclosing screen's tile, just as validity and with do. That lambda lives inside the miner screen, so the tile it captures is the same one the cast would reach. I don't need to change the slot API to hand back a typed GUI. Behaviour should stay the same: MINER_WELL when nothing is missing, MINER_MISSING_BLOCK otherwise. A quick in-game check should hover the slot in both states.